Cleanup jobs that purge old records compute their day-based cutoff with an inline milliseconds-per-day expression, repeated in several places. It only avoids int overflow because of a long literal that is easy to drop. We want one shared day duration so these cutoffs stay correct and consistent.

In ReserveHandler the background task deletes ReserveTakeDishRecord rows whose updateTime is older than beforeDay days. It computes the cutoff as beforeDay * 24L * 60 * 60 * 1000. That is only right because of the L suffix. The existing comment says that with beforeDay = 30 the product is 2,592,000,000 ms, which overflows an int. PreOrderChecker repeats the same expression for its PreOrder purge. If one copy loses the suffix, it silently breaks at larger day counts.

I'll add a shared long constant, Millis.DAY, in the utils package. Both call sites will use beforeDay * Millis.DAY, and the comments will say that the constant is what forces long arithmetic. A constant keeps the long typing in one place. That is easier than relying on every author to remember the suffix, and lighter than adding a helper method. The delete queries stay untouched. Other inline day computations in the project probably need the same treatment and should be checked. A test should pin Millis.DAY to 86,400,000 and check that 30 days gives 2,592,000,000 without wrapping.